In PlayMp4Activity, the second parameter of getSearchData is called id2, and that name does not say what the value is. The value is sent to the server as the plan ID. Give the parameter a name that matches that meaning so the method is easier to read and harder to misuse. Behaviour must not change.

Right now getSearchData(UserBean mUserBean2, int id2) shows a progress dialog and fills an AbRequestParams. It puts mUserBean2.account under "account" and id2 under "planId", then adds "stabgTime" from startTime and "staedTime" from getTiem(). The only job of id2 is to be the plan ID in the request. A name like id2 does not tell a reader which of the activity's ids it means, so each caller has to trace it to be sure. Naming the parameter planId, the same as the request key, makes the signature explain itself.

This is a local rename, limited to the parameter and the one place it is used. Callers pass values by position, so none of them need to change. The request key "planId" and the value sent stay exactly the same. I am leaving mUserBean2 and the odd "stabgTime"/"staedTime" keys alone, because renaming the keys would change what the server receives. There is no new behaviour to test. Any existing check that the request carries planId should still pass unchanged.